Two wood screens break on replies the server really sends. Line 2's overview should draw its daily chart even when the daily reply has only one hourly row. The BAK overview currently crashes when the production difference or its percent comes back null. It should still show the production value and report the problem in a toast, without taking the app down.

On Wood_Wood2_Overview, GetViewProductionWoodChipChartDaily can come back with a single row, with DATEID and the LINE2L/LINE2R flows. The daily chart ought to plot that as one point on CombinedChartWoodDaily. My guess is that the parsing assumes more than one row, or indexes past the end, so a one-row table fails or draws nothing. I need to read that loop and fix the bound so one row is a valid case. On Wood_BAK_Overview, GetViewWoodChipRawStatDetail can send PRODDif and PRODDifPercent as JSON null. The current code probably reads them as doubles with no guard, and the exception escapes.

I want the screen to degrade, not to guess a value. ItemValue still shows PROD formatted as "37.00", and the failure turns into a toast whose text contains "null" rather than a crash. Huada, by contrast, treats a null difference as the whole value rising, so each screen's choice needs its own look. I'm adding two tests to WoodTest with these exact replies: one asserts that one point is charted, the other asserts the value text and the toast. Related null and short-reply cases on other screens are covered in their own test files.